The restore-completed screen in SyncActivity looks up its right-hand compare image and text by hard-coded integer ids. These numbers break silently whenever resources are regenerated. The views should be referenced in a way that stays correct as resources change.

In the restore branch, SyncActivity calls findViewById with the literals 2131493020 and 2131493022. It then sets the completed_tip drawable on the first and green text color on the second. A comment admits these must be kept in step with the generated R class. That is fragile: any added or reordered resource can shift the numbers, so the wrong view comes back or null does, and the cast or setter then fails. The neighbouring lines already use R.drawable, R.color and R.id.sync_password_text, so I'll switch the two literals to R.id.compare_right_image and R.id.compare_right_text. The stale comment about raw ids should probably go too.

I'll confirm those ids exist in the layout this activity inflates. GroupItemView and ContactFieldView get the same cleanup in this pass. A check should open the restore-complete state and verify that the right-hand image shows completed_tip and the text turns green.